The interest-card model class is named with a typo ("ItemIntereast"), and that misspelling spreads into the bindings, the adapter, the selection action and the activity. Rename it to the correctly spelled name everywhere so the code reads cleanly and searches for "interest" find it.

The model in the model package holds title, content and imv ints plus a mutable check flag. Its name is misspelled, and every user repeats the typo. InterestItemBaseBinding has a public mItem field and an abstract setItem of that type. InterestItemBinding overrides setItem and reads mItem in its bind pass. InteractAdapter, ItemCheckAction and InteractActivity's items list all use the same name. The fix is a plain rename with no change in behaviour. In the base binding that means the import, the mItem field type and the abstract setItem signature. The subclass override has to change with it, or it stops overriding and compilation fails. Both constructors of the class carry the new name, including the default-argument one that takes a mask and a marker.

I leave the layout resource R.layout.item_intereast alone. Renaming it would mean renaming the XML file and probably the generated binding too. That is a separate and larger change. One more thing still needs a look: any layout XML that declares the variable type by its fully qualified name has to point at the new class. The only thing to test is that the project compiles and that a tapped card still shows as checked.